The test helpers use one-letter local names: t for a shop tile, d for the drag distance, s or c or p for a shape's scene center, e for a scene child. Someone reading a test has to stop and work out what each letter stands for, and the same idea has a different letter from one helper to the next. I want these locals in the shop tests, and the same pattern across the other test helpers and the Game harness, to have names that say what they hold. Every test must keep behaving exactly as it does now.

In the shop test, the helper `tile` loops over `tiles(game)` with a variable `t` and returns the one whose `getItemId()` matches. It then drags the board up to ten times, each time by a clamped `d`, while the tile's scene center is more than 120 away from x = 160. Later, the slider test stores `Game.sceneCenter(slider)` in `s` and drives the ACTION_DOWN, MOVE and UP touches from `s[0]` and `s[1]`. Nothing is broken. The cost is only in reading. `d` is really the horizontal shift the drag applies, clamped to between -200 and 200, and `s` is the slider's center. The same scroll-into-view loop shows up in the mailbox and street-shop helpers, also with `d`, and center arrays are named `c` or `p` in other places.

I will rename and not restructure: `t` becomes `tile`, `d` becomes `shift`, and `s` becomes `sliderCenter`. Pulling the repeated clamped-drag loop into one shared helper is tempting, since three helpers clearly share it. But the thresholds differ (120, 100, 60) and so do the drag rows (420 vs 400). Merging them would change the signatures and mix a refactor into a naming cleanup. Keeping to renames makes the work easy to check: every expression, bound and call order stays the same. The only thing to watch is that `tile` as a variable name sits inside the static method also named `tile`. Java keeps method and variable names in separate namespaces, and the variable is never called, so this compiles fine.

The other files need the same treatment for consistency: `shift` in the mailbox and shop-scroll loops, `child` for the scene-children loop, and `center` in `tapShop` and in `Game.tap`. No new test is needed. The existing shop, quest and street tests, passing unchanged, are the check that behavior is the same.